When a technician picks an order that is already under way, the app starts that order's flow over from the beginning. It should pick up where the visit stands. If the trip ended inside the customer's fence, the work flow should follow. If it did not, the technician's journey should go on. New orders should still start their flow as they do now. Separately, the floor label in step "102" can be wrong. It is built from an earlier response instead of the step response that was just loaded.

Today the order-id result handler stores the id with glob.setMeuCustomerOrderId and then always calls startFlow with glob.getIdFlowMeuCustomer(). The method that copies the selected order into Globales already receives a nuevaOrden argument, but it uses it only to decide whether to overwrite the processing type. So by the time the order-id result arrives, the handler has no way to tell a fresh order from a resumed one, and it restarts the flow every time. I'll keep the argument in a ViewModel field that defaults to true and assign it each time an order is selected. A value from an earlier selection then never leaks into the next one, and any path that never calls that method keeps the old startFlow behaviour. Passing the flag through the task callback would also work, but the handler already reads all its other state from Globales and the ViewModel, so a field fits.

For a resumed order the handler branches on glob.getMeuCustomerInCerco(). A case-insensitive "SI" calls getFlowWorkType(). Anything else calls getFlowTechnicianJourney(), and that includes null, because the comparison is made on the literal. The order id is still stored before any of the three calls, so whichever one runs sends the right id.

In case "102", the floor text reads this.livResponse, which holds the result of the last startFlow. That is the wrong response, and now that resumed orders skip startFlow it may even be null. I'll read the locally loaded step response instead. The mapping stays as it is: "1" gives "piso 1", any other number n gives "piso n-1", and null or non-numeric content gives plain "piso".

Tests should cover four cases. A new order starts the flow. A resumed order with the in-fence value "SI" reaches the work-type flow. A resumed order outside the fence continues the journey. The floor label comes from the current step's content.